The page-change multiplexer's type 0 still targets a record-fragment callback and calls its update(false). The login pager is now coordinated by a pager mediator, so type-0 multiplexers built for it would fail the cast and never reach it. Type 0 should drive that mediator: selection and scroll-state changes should pause its updates.

Right now MultiplexCallback with type 0 casts its target to RecordFragmentCallback and calls update(false) in two places. One is the handler whose comment says it fires on selection, and the other is onPageScrollStateChanged. Type 0 does nothing on scroll offsets. The login pager is probably coordinated by a PagerMediator from the pager package now, so a type-0 multiplexer wrapping that mediator would throw a ClassCastException. I want type 0 to mean "the login pager's mediator". Both call sites should cast to PagerMediator and call setUpdatesEnabled(false). That keeps the existing behaviour: the same two events, always passing false, and nothing on offsets.

I'm keeping the integer-dispatch design and not introducing a separate callback class, so types 1–3 stay untouched. I'll update the header comment and add the pager.PagerMediator import. I still need to check every place that constructs MultiplexCallback with type 0 and make sure it passes a PagerMediator, not the old record callback. A test should confirm that page selection and scroll-state changes each call setUpdatesEnabled(false) on the mediator, and that scroll-offset events do not.